BaseActivity drives its spice manager and the stored screen-brightness preference through short, opaque names: a type called com.b.a.a.a_2 and methods named a(), b() and a(value). Nobody can tell what starting, stopping, reading or writing is happening. The activity should use the library's real SpiceManager type and descriptive lifecycle and preference calls, with the same behaviour, so the code can be read and maintained.

Right now BaseActivity declares spiceManager as com.b.a.a.a_2. In onCreate it calls a(this) when usesSpiceService() returns true. In onDestroy it calls b() when a() holds and usesSpiceService() is true. In onResume it reads the brightness preference with b(), applies it to the window layout params, and writes it back with a(brightness). These single-letter names hide what each call does. Other places that share these types, such as the application's startup request, SyncRequests, WebReadyList and NewsListActivity, are moving to com.octo.android.robospice.SpiceManager at the same time. NewsListActivity returns this field from getSpiceManager(), so the field's type has to match.

I'll change the field to SpiceManager and use start, isStarted and shouldStop. I'll use get and put for the brightness preference. I'm renaming only, not restructuring, so the control flow stays the same. Start and stop are still gated by usesSpiceService(), and the existing comment requires that method to return a constant. The brightness value is still written back unchanged. Still to check: that subclasses and other callers don't reference the old type or methods, and that the preference accessor really exposes get and put. A test should confirm that the manager starts and stops only when usesSpiceService() is true, and that resume applies the stored brightness and leaves the stored value unchanged.